Emptiness checks on strings across the app, such as poster URLs, cached file names, error logs, phone numbers and ids, all cast the string to Object before calling CollectionUtil.isEmpty. The casts are noisy, easy to copy wrongly and hide what the check means. String checks should read naturally, without casts, and keep treating null and empty strings as empty.

In SplashActivity, the ad poster check, the comparison of the cached image name and the check on the cached file name all call CollectionUtil.isEmpty((Object) someString). The same pattern appears in MainActivity, the account, program and TV activities, RequestListAdapter and UserMessageDao. The cast forces the call to the Object overload, which probably inspects the runtime type and treats a null or zero-length String as empty. Comments at the call sites depend on that. For example, UserMessageDao says a null or empty id returns without a query, and TvDetailActivity needs an empty share icon to count as missing. The casts are probably there because no overload takes a String directly.

I want CollectionUtil to resolve a String argument on its own, with the same meaning: null and "" are empty. Then I can drop the casts at every call site in this file and the others together. I must still check how the helper treats whitespace-only strings, so that the outcome stays the same where values are not trimmed, like cacheImageUrl or getPosterUrl(). A null literal passed to isEmpty must also stay unambiguous. A test should confirm that null and "" are empty and that a non-empty string such as "pic.jpg" is not. That keeps the splash logic, which re-downloads when the cache name is empty or different, working as before.